The Files search only matches item names, and only those directly in the open folder. A file inside a subfolder, or a note whose text holds the word, can't be found from where the user stands. Search should reach everything below the open folder by name. Users also need an opt-in "Search contents" switch beside the search field, remembered as a display preference, that finds text files and PDFs by what they contain.

The search bar in FilesBodyContent is a row holding the text field, then the Refresh and delete icon buttons. It has no control for the content pass. The rest of the work lives elsewhere. FilesScreen widens the match to the whole subtree under the open folder, and a content search effect keyed on the query and a searchContents preference in AccountState fills a set of hit storage keys. That preference needs a switch here, or nobody can turn it on. I'm placing a labelled "Search contents" Switch right after the text field. I'm building it with the existing Widgets.layout("Row", …) and a ComposableBlock rather than a separate screen or a menu item, because a toggle beside the field is where a user looks. The switch reads node.getSearchContents() through Boolean.TRUE.equals, so a null value shows as off.

On change, the switch writes the new value and then calls node.saveDisplayPrefs(), so the choice survives a restart the way the other display preferences probably do. That persistence still needs a check. The label text has to be exactly "Search contents", because the test toggles it by that name. The test should cover several steps. First, "rome" finds a file two subfolders down. Then "eggs" shows "No results" while the switch is off. After toggling, list.txt appears and the subfolder's rome-plan.txt does not.